Tidy up the preview player's stream-type handling. The live branch matches on a bare "live" string literal, while the movie and series branches use named constants. Live channels are also normalized through a needless mutable temporary. Keep behavior the same while making this code consistent and easier to read.

In PreviewPlayerManager, the `when` on `channel.streamType` matches `STREAM_TYPE_MOVIES` and `STREAM_TYPE_SERIES` by constant, but the live branch matches the raw string "live". If the live value is ever renamed, that literal can silently drift out of sync. I'll use `STREAM_TYPE_LIVE` there. I still need to check that this constant exists and holds "live", and probably that it lines up with `StreamType.LIVE.rawValue`. Otherwise live channels would quietly stop reaching `cancelDetailTask` and the HOME preview clearing.

In `activateLivePreview`, a `var` is assigned the channel and then immediately overwritten with a copy whose `streamType` is `StreamType.LIVE.rawValue`. A single `val` from `channel.copy(...)` does exactly the same thing. A test should confirm that a live channel still cancels the slot's detail task, and that `setLivePreview` and `setSlot` receive the copy with the live stream type. It should also check that the zap scope still defaults to CATEGORY when `options.zapScope` is null.